The course fragment still uses the old analytics helper and the old event-bus message type. The rest of the app is moving to the newer sensors tracker and a new event message wrapper. Bring this fragment in line so that two things hold. Its "麦讲堂" top-tab click is recorded through the same tracking path as other click events, such as sharing. The community event it posts reaches receivers in the type they now listen for.

In CourseFragment, the branch that does not load data records the "麦讲堂" top-tab click through SensorsAnalyticsHelper.trackEvent, with the arguments "麦讲堂", "麦讲堂", "专题", "麦讲堂顶部tab", null, null. postCommunityEvent posts to the greenrobot bus a message with code 3 that wraps a CommunityEventData built from the string and 0. Elsewhere, ShareProductDialogActivity is moving its click tracking onto SensorsTracker.trackAllClick with the same six-argument shape. So this fragment should use that call and keep its argument values exactly as they are, so the recorded event does not change meaning.

For the bus message, I replace EventMessage with TriStateWrapper from business.c, built the same way with code 3 and the CommunityEventData payload. The comment on postCommunityEvent warns that receivers expect that exact pair. Subscribers are matched by type on this bus, so every subscriber that currently handles EventMessage code 3 for community events probably needs to take TriStateWrapper. Otherwise the post is silently dropped. I still need to check those subscribers across the project. Both old imports become unused here and go away. A test should check two things: the tab-click branch calls trackAllClick with the unchanged arguments, and a community-event subscriber receives a TriStateWrapper with code 3 whose CommunityEventData carries the posted string and 0.